Two content classes have been renamed: `FeaturedStoryItem` is now `FeaturedStory`, and `VideoDetailsPrimaryTopStoriesItem` is now `VideoDetailsPrimaryTopStories`. This file still imports the old names, so it no longer compiles. The file needs to build again without changing how it treats these items.

The file imports a set of `app.content` classes, most with an `Item` suffix. `FeaturedStoryItem` and `VideoDetailsPrimaryTopStoriesItem` no longer exist under those names. They are now `FeaturedStory` and `VideoDetailsPrimaryTopStories`, so both imports fail to resolve. One fix is to rewrite every use in this file to the new names. A smaller fix is to import the new classes with Kotlin's `as` alias under the old local names. The file already uses that pattern with `VideoDetailsLabel as VideoDetailsLabelItem`, so the rest of the file can stay as it is. That keeps the change to the import block and matches the `Item` naming the file uses locally.

The aliases only work if nothing else in this file clashes with the old names, for example a nested class or a second import. I still need to check for that. I also need to check that the renamed classes kept their constructors and members. Other files that import the old names probably need the same update. No new behaviour is involved, so a clean compile plus the existing binding or rendering tests for featured stories and primary top stories should be enough to confirm nothing changed.